The home screen keeps its queue of pending banners in static fields named as if they held subscriptions, and several fields carry opaque names such as gn, gn1 and rec9. This misleads anyone reading the notification-check flow. Rename them so each name says what it holds, with no change in behaviour.

In NotificationCheckCallback, when the check returns items, appVersionInfo.getMultimedias() goes into HomeFragment.subscriptionList. subscriptionIndex is set to that list's size, and a ShowReplyDialogRunnable is posted to the main looper. showWhatsappReplyDialog then builds a Banner from entry index-1 and counts down. The list holds banners to show, not subscriptions. It sits beside checkSubscriptionAsync, which makes it easy to confuse with subscription state. So I am renaming subscriptionList to bannerList and subscriptionIndex to bannerIndex.

This is a pure rename. The -1 initial value, the size-as-index start and the index > 0 guard all stay as they are. I also want to give HomeFragment's instance strings names that say what they hold, such as pendingBouquetCode and pendingRenewalDate. Which old field maps to which new name, and every place that reads them, still needs checking. Every other reference needs updating too, including HomeTest, which asserts bannerList.size() after pumping. That test should pass unchanged in meaning: one stored marker gives exactly one queued banner.